On the alarm time picker, the hour and minute discs sometimes report that they have stopped, and snap to a value, while they are still spinning from a fling. A gesture that the system cancels, instead of ending with a normal finger lift, can also leave a disc stuck in its touched state so the stop is never reported. Stop reports should come only once a disc has actually come to rest. Cancelled gestures should end cleanly, and stopping the picker should not leave motion running.

Today the polling runnable compares each disc's old and new angle. When a started disc has not moved since the last tick and its touch flag is clear, it clears startHour or startMinute, calls adjustHour or adjustMinute, and notifies the listener. A fling driven by scrollerHour or scrollerMinute can produce a tick where the angle looks unchanged, for example early in its run or near its end. The poller then treats the disc as stopped and snaps it while the scroller is still going. So I also require the disc's scroller to be finished before declaring it stopped, the same way an active touch blocks the stop today.

Touch flags are cleared only on ACTION_UP, so an ACTION_CANCEL leaves touchHour or touchMinute set and the stop never fires. I add ACTION_CANCEL as a case next to ACTION_UP. The new scroller check could keep a disc "started" after the picker is torn down, so handlerStop forces both scrollers finished. A test should check that a fling with momentarily equal angles reports no stop until the scroller finishes. It should also check that a cancel event clears both touch flags and leads to one stop report.